The wallet screen has two problems. It no longer builds against the updated shared classes (the resource wrapper and related helpers) that other screens now use. In the withdrawal history list, the failure icon and failure reason sometimes appear on rows that did not fail, usually after scrolling. The screen needs to compile again and to show failure details only on failed withdrawals.

In `gotoReceivingAccount` the guard checks `drawCashInfo.value !is Resource.Success` with the bare generic name. With the reworked `Resource` types, the compiler probably cannot infer the type argument there any more, so I use a star projection, `Resource.Success<*>`. That keeps the rule as it is: taps do nothing until the account info has loaded successfully. The `when` blocks that fill the billing-records and withdrawal lists handle only some states of the resource. They now probably have to be exhaustive. Rather than list every remaining state, such as loading, I add an empty `else` branch, because those states should leave the list untouched. I should still look over the other screens that use the changed helpers.

The second problem is in the withdrawal adapter's bind. It shows `ivIconError` and `tvFailedReason` for the "payment-fail" status but never hides them for other statuses. A recycled holder that last showed a failed item keeps both views visible. Hiding them in every other branch would be easy to miss when a new status is added. Instead, I reset both views to `GONE` before the status `when`, and the failure branch turns them back on. A test should rebind one holder first with a failed item and then with a successful one, and check that both failure views end up gone.